In the phone-facing login controller, the `checkUser` handler takes its `UserAccount` argument under the name `use`, and the Javadoc documents it as `@param use`. The name reads like a verb, and in a method that also holds a local `TSUser user` and a looked-up `u`, it is easy to mix up which object is being filled in and sent back. The function-list controller has the same habit in `findFuncList` and `findFuncListVisit`. The wanted outcome is a descriptive parameter name used the same way in these handlers, with the Javadoc to match. Behaviour must not change.

Right now `checkUser` builds a `TSUser` from the incoming `UserAccount use`, checks the user, and on success writes `userID`, `employName` and `userName` back onto `use`. It always sets a random ticket on it. When `u` is non-null, it stores the ticket's login time in `DbHashCacheManager` under `CentreAction.TICKET_KEY`. The same `use` object is then handed to `phParam` twice, once through `setRequestObject` and once through `setUserAccount`. With `user`, `u` and `use` all in one method, the parameter is the hardest of the three to tell apart, even though it is the object that goes back to the client.

I'm renaming it to `userAccount`, which matches its type and matches the `setUserAccount` call it ends up in. I'm keeping the parameter rather than adding a new local alias, because an alias would leave the confusing name in the signature. I'm also leaving the local `TSUser user` alone so the change stays small. The rename has to reach every use in the method: the two getters that fill `user`, the three setters in the success branch, the ticket setter, the cache key built from `getTicket()`, and both `phParam` setters. The Javadoc `@param` changes with it. If any use is missed, the code won't compile, so nothing can silently refer to a stale name.

This should make no difference to request binding. Spring probably binds `UserAccount` as a model attribute from request parameters, using the type and not the Java parameter name, so clients keep sending the same fields. That is worth confirming before relying on it. `findFuncList` and `findFuncListVisit` in the function controller get the same rename so the naming stays consistent. There, only `getMethod()` reads from the parameter. Other handlers that take `UserAccount use` should probably get a look too.

Since the aim is no change in behaviour, a test should cover the existing outputs. A successful `checkUser` should return a `userAccount` with the id, real name and user name filled in, and a non-empty ticket. The same object should appear as both the request object and the user account in `phParam`. A cache entry should exist for the ticket. When the lookup fails, a ticket should still be set but nothing should be cached.